The test fixture that sets up an official watermark with two saved configs takes over the endpoint's "Time" package and replaces it with a multi-config template. It also assumes the official list holds exactly one type with exactly one watermark. That makes it fragile and confusing. Any other official watermark in the fake catalogue breaks it, and "Time" no longer means the plain time watermark. The fixture should bring its own official watermark, titled "Site", alongside whatever the catalogue already offers. The config-switch dialog tests in this file and the camera screen tests should expect "Site" as the first row.

Right now `officialWatermarkWithTwoSavedConfigs` resets `WatermarkEndpoint` and overwrites `packages["official_time"]` with a template titled "Time" that carries the multiConfig JSON. It then syncs the list and waits only until the official list cache holds any data. After that it takes `watermarkTypeList.single().watermarkList.single()`. So the fixture only works while the catalogue has exactly one watermark, and it reuses the time package's key and title for something that is really a site-config template. The dialog assertions then expect "Time" as the package's default title, which reads as if the time watermark itself offered site configs.

I'll register a separate package under `official_site`, titled "Site", still with "HH:mm" as its content and the same multiConfig JSON. I'll append an `Item(1002, "Site", "official_site")` to the single official type's list on the endpoint. Then the fixture looks the watermark up by id 1002 across all types instead of calling `single()` on both levels. The wait condition becomes "the item with id 1002 is listed", not just "data is present". That is stricter and avoids picking up a list loaded before the new item is visible. The endpoint side still relies on `officialTypes.single()`, so it assumes one official type. That's acceptable for now. I still need to check that 1002 doesn't clash with an existing id in the endpoint's defaults. Whether the endpoint's collections are restored by `reset()` also needs a look, so the added item doesn't pile up across tests.

The download, cell creation and saved-config parts stay as they are. What has to change along with this is the expected titles. In this file's dialog test and in `CameraScreenTest`, the first row, the package's own default config, must read "Site", followed by "Site A", "Site B" and "New site". Those assertions pin down that the dialog shows the package's own title first, and that the fixture resolved the right watermark.